The tickets adapter still uses the old getter call and the `!!` assertions on `Price.buyOptions`, while the `Price` model now exposes it in Kotlin property style, as other models in the app already do. The adapter should read `buyOptions` the same way everywhere, so it builds cleanly and stays consistent. The behavior of the ticket price buttons and of the points or points-plus-money selection must not change.

Right now the adapter reaches `buyOptions` two ways. When binding the price type buttons it calls `prices[position].getBuyOptions()`. In the option-selection handler it checks `price.buyOptions != null` and is not empty, then asserts with `!!` on every later access. For option 1 it passes element 0 to `updatePuntoSeleccionadoCandy`, and for option 2 element 1, but only when `size > 1`. Since `Price` now exposes `buyOptions` as a property, I'll use plain property access in the loop. In the handler I'll drop the redundant `!!` after the null check. Other call sites are being moved the same way, such as `dtm` and `candys` on other models, so this keeps the codebase uniform.

I'm deliberately not touching the logic. The `size > 1` guard stays for option 1 even though it only reads index 0. Changing that would change which selections update the candy point, and that is a separate question. The null case also stays as it is: the comment says a null `buyOptions` throws in the loop and drops to the outer catch, so no price buttons appear. I should confirm that still holds with the property's declared type, since if the type becomes non-null or a platform type the failure mode may differ. A test should check that options 1 and 2 still pass elements 0 and 1 when there are at least two options, and do nothing otherwise.